The logistics grade screen shows a saved evaluation with its half stars lost. A score stored as 7 appears as 3 stars when it should be 3.5. The same truncation affects the quote list's average rating. Saved ratings should read back exactly as the user entered them, half stars included.

In setStar the stored scores use a doubled scale, and each one is turned back into stars as (score / 2).toFloat(). The fields are probably Int, so the division runs as integer division first and drops the half: a 9 becomes 4.0 and a 7 becomes 3.0. The existing comment even describes this. The rating bars accept half steps, so the stored value can be odd, but it never reads back that way. The fix is to divide by 2f, so the division happens in float and the half is kept. Rounding would lose the same information.

QuoteManageAdapter sets quoteGrade with the same pattern on total_avg_score and needs the same change. The logistics test should enter half-star ratings, such as 4.5 and 3.5, and confirm they are stored as 9 and 7. On reopening, the bars should show 4.5 and 3.5 again. Even values like 10 and 6 should still show 5 and 3.